ShellEnvironment's accessors have single-letter names like m(), g() and j(), so callers such as DeviceInfo2 are hard to read and easy to get wrong. The accessors should have names that say what they return, and every caller should use those names, with no change in behaviour.

Right now DeviceInfo2 gets the Android ID for getQimei and getQimei36 by calling ShellEnvironment.m().g(), which means the singleton and then its context. getScreenOrientation falls back to ShellEnvironment.m().j().a() when there is no activity. Nothing in those names shows which returns the context, which returns the Screen, and which returns the orientation. ShellEnvironment is getting readable names: getInstance, getContext, getScreen, and so on. I'm updating callers here, and in ReportParams and ApiRequest, rather than leaving m()/g() in place as delegating aliases. Keeping both would let the opaque names spread again.

The screen fallback calls Screen's a(). I'm calling it as getOrientation(), so Screen probably needs that rename too, and I still need to check it. The hashing inputs stay "qimei"/"qimei36" plus the Android ID plus the model. A test should confirm that getQimei returns 16 characters, getQimei36 returns 36, and both match the values produced before the rename for the same device. It should also confirm that a null activity still yields the Screen orientation.